Opening a promo link such as weatherwise://promo?code=… currently leaves the user stuck on the splash screen when the code is valid. Nothing happens until some other intent arrives. A valid code should open the preview of the theme it unlocks. If that theme is free, it should also count as earned, as it does on the free themes screen. A refused code should show the "promo code failed" message and continue to the main screen. The theme store tests should cover this flow, a store whose launch fails, and the free-theme row after the user returns from the share chooser.

In SplashActivity.handlePromo, an invalid or empty code and a referral code passed as a promo code both toast promo_code_failed and call loadMainActivity. A well-formed promo code falls through with no navigation, as its own comment admits. The waiting-action branch for URI_ACTION_PROMO is therefore reached only if a promo action is stored elsewhere, because the promo handler never sets mCurrentlyWaitingAction. The result is a splash screen that sits idle.

I'll send the code through ReferralManager.usePromoCode and act in its listener. On failure, log it, toast promo_code_failed and go to the main screen. On success, what happens depends on the store. If LWStore failed to launch, go to the main screen. If it has finished launching, open the preview for the first returned identifier. If it is still launching, store URI_ACTION_PROMO and the identifier in mCurrentlyWaitingAction and mWaitingVar so the existing waiting branch opens it later. That branch has to pass the stored identifier as a theme identifier, which is what mWaitingVar now holds. I'll wrap loadThemePreviewActivity in a small helper that first checks the product. If it is free, the helper records it through PromotionManager.earnedThemeWithPromotion. That keeps crediting in one place for both the immediate and the deferred path. Paid products only open.

In this test class, one test launches the app and opens a promo link with a code the local store server should accept, probably SUNNYDAY. It waits for a started activity, expects extra_theme_id 1 and checks that PromotionManager reports theme_meadow as earned. A second link with a refused code should start MainActivity, and the latest toast should read promo_code_failed. Another test marks the billing bind action as unbindable before launch. It asserts failedToLaunch, then opens ThemeStoreMainMenuActivity and expects its loading text to read theme_store_loading_failed.

The existing free-theme challenge test asserts the "unlocked" label right after the chooser intent. The label probably refreshes only when the screen comes back to the foreground. So I'll drive the last screen through pause, stop, restart, start and resume, then settle, before checking the row text. That mirrors a user returning from the chooser and does not rely on the update happening while the screen is still covered.